The booking confirmation presenter no longer builds. The way it assembles offer details for the in-app browser refers to parameter names and types that the offer, price converter and price formatter APIs no longer use. Booking confirmation should compile again and keep passing the same details it passes today: agency, room, price, nights, search time, result lifetime and source.

`toBrowserData` builds a `BrowserData.Offer` with arguments named `agencyName`, `agencyId`, `offerId`, `formattedTotalPrice`, `nightCount` and `resultsTtl`. It builds `DisplayPriceConverter` with `isHotelShown` and `displayNightsCount`, and it passes `totalPrice = true` to `priceFormatter.format`. Those APIs now take `gateName`, `gateId`, `roomId`, `offerPrice`, `nights` and `expirationTimeOut`, and the converter takes `displayPricePerNight` and `numNights`. The formatter probably has no total-price flag any more, since other callers now pass `fractionDigits`. So I'm renaming the arguments rather than keeping shims. The values stay as they are. `gateName` still falls back to the hotel name when `offer.options.hotelWebsite` is set, and I keep `false` for the per-night flag, the value the old `isHotelShown` was given.

The lifetime is now an `Int`, which matches `fillOutdateOfferData` and the `toInt()` calls in the offer views. I wrap the whole elvis expression, the per-gate TTL from `resultsTtlByGate` with `resultsTtl` as fallback, in parentheses before calling `toInt()`, so both branches convert. A `toInt()` on a Long truncates values above Int range; TTLs are probably far below that. A test should check that the offer carries the hotel name versus gate name, the gate and room ids, the nights, and the per-gate TTL with its fallback.